When the server ends a sign-in while someone has already drawn on the handwriting pad, those strokes are left behind. At the next sign-in, the new pad still shows the old signature, and confirming sends it. Every new sign-in pad should open empty so that a previous attendee's strokes are never submitted as someone else's signature.

In SureSignActivity's setup, the code wires up the confirm and cancel buttons, registers with EventBus, and sizes sketchpadView. Nothing resets the drawing state. The strokes probably live in a cache shared across pad instances, reached through sketchpadView.canvasController. The normal confirm or cancel paths may clear it, but a sign-in closed by the server finishes the activity without any clear. The leftover strokes then reappear on the next pad. I could look for every way the activity can end and clear there, but the server-driven finish is just one path and others could appear later. Clearing when the pad is created is simpler and covers all of them: canvasController.clear(false), called before setSize. I still need to confirm what the false argument means so the clear doesn't trigger a redraw or callback too early.

In the test, I draw a stroke before the server ends the sign-in. Then I start a new sign-in, open the pad, and confirm right away. The saved signature file at StyleConfig.signPath plus signFileName must have an empty pixel at (200, 150), so no old stroke is sent.